The option picker (the menu item that cycles through a list of labels with left and right arrows) refers to shared engine members by names that the rest of the UI code no longer uses. These are the sprite array it draws its arrows from, the sprite's transform field, the widget callback it fires when the selection changes, and the font metric it reads for its side margin. It should use the same names as the other widgets so the UI layer builds together and reads consistently. Its layout, hit areas, drawing and change notifications must behave exactly as before.

Right now the picker reads its arrow sprite from `Game.fontSprites[this.fontIndex]` in five places: `layout`, `contains`, `onPointerReleased`, `paint` and `paintCursor`. It mirrors that sprite by setting `transformTable` to 0 for the left arrow and 2 for the right. It reports selection changes through `widget.onItemChanged(this, this.listenerId)`, and in the constructor it takes `labelHeight` from the `margin` field of the selected item's `Assets` metrics. Other widgets such as `MenuItem` already index `Game.sprites` with a font or sprite index. The same sweep moves `RotaryKnob` and `TextFieldItem` off `fontSprites` and `fonts`, and `RotaryKnob` off `transformTable` as well. This class has to follow or it stops lining up with them.

The cause is naming drift. One array of font sprites, one sprite transform field, one widget notification method and one metric field each go by several names in different classes. `MenuItem` is switching from `onItemAction` to `fire`, and `TextFieldItem` reads `spaceWidth` from `Assets` where it used to read `width`. I settle on one name for each: `Game.sprites`, `Sprite.transform`, `Widget.fire`, and `Assets.spaceWidth` for the horizontal padding. I could add aliases on `Game` or `Widget` so old call sites keep working, but that leaves two names for one thing and invites the same drift again. Updating each call site directly is the smaller change.

The arithmetic must not move at all. Frame 36 is still the arrow and frame 37 the pressed arrow. Transform 0 stays on the left and 2 on the right, and the right arrow still sits at `maxItemWidth + 2*arrowWidth + 2*labelHeight - 1` past the left one. `contains` and `onPointerReleased` keep computing the same total width, and `paintCursor` keeps its four-arrow-width box. The only value that could change is `labelHeight`. It was read from `margin` and is now read from `spaceWidth`. I need to check that `Assets.spaceWidth` holds the quantity the picker used as its side margin. Otherwise every width that depends on `labelHeight` shifts by a few pixels. The field name `labelHeight` is misleading, since it holds a horizontal margin, but renaming it is a separate cleanup.

Edge cases are unchanged. The constructor still assumes `selectedIndex` is a valid index into a non-empty `items` array. A `listenerId` of -1 still suppresses notification. Only `KeyState.touchMode == 2` reacts to pointer releases. `fire` must keep the same contract as `onItemChanged`, taking the source item and the id. I should confirm that every `Widget` subclass that overrode `onItemChanged` now overrides `fire` instead. If one doesn't, selection changes from this picker would silently go to the default implementation.

Other code to check: any remaining references to `Game.fontSprites`, `Game.fonts`, `transformTable`, `onItemChanged` or `Assets.margin` anywhere in the project, since a stray one either breaks the build or points at a stale member. `ListPanel` is moving its layout tables from `screen` to `spriteIndex` as part of the same cleanup. I'll leave that to its own file.

A test should build a picker with a few items of differing widths and check a fixed set of outcomes. `contains` should accept points inside `maxItemWidth + 2*arrowWidth + 2*labelHeight` and reject points just outside it. A touch-mode-2 release on each arrow should step the selection, wrap at both ends, and call the listener's `fire` exactly once with the right id, with no call when the id is -1. `paint` should leave the sprite with transform 2 and frame 36 or 37 after drawing the right arrow.